The properties editor test saves a client property into a file in a JUnit temporary folder, so the editor only ever gets an absolute path. The program itself hands the editor a relative name, so the case users actually hit, saving and resetting a file given by a relative path, goes untested. The test should give the editor a relative file name the way the program does. The test class also carries its own copy of a component-finding helper that other UI tests duplicate. It should use the one shared version so a fix applies everywhere.

Today clientPropertySavedAndReset builds its file as "properties/eagle.properties" under the root of a TemporaryFolder rule. That root is an absolute path, so file.getPath() passed to setProperties is absolute too. The program normally passes a relative name. Any code in the editor that resolves, creates or compares that name is therefore only exercised on the absolute branch. The reset-to-default step, which puts the shipped default under the installation directory, is where a relative name is most likely to behave differently. So the test is checking a situation the program never produces.

My fix is to make the directory relative rather than add a second test. Files.createTempDirectory with new File("target").toPath() as parent returns a path that stays relative, something like target/home plus a random suffix. Appending "properties/eagle.properties" keeps file.getPath() relative, and each run still gets a fresh directory, so runs stay isolated. I drop the TemporaryFolder rule and its imports, because it cannot hand out a relative root. One edge case is that createTempDirectory fails if "target" does not exist. Under the usual build it exists when tests run, but running the class outside that build would need the directory first. The other is that these directories are no longer deleted after the test. I rely on cleaning target to remove them, which seems acceptable for test output.

The second part is the package-private static find(Container, Class) at the bottom of the class. It walks the component tree depth first, but when a child container holds a match it calls find on that child twice, once to test for null and once to return. EagleConsoleTest has its own slightly different copy, and the PDF generation test also needs a way to find components and read the log window. I am adding a shared TestHelper in de.dalladex.eagle with find, resource and closeLogWindow. This class then calls TestHelper.find for the JTree and the JTextField in edit, and I remove the local find along with the java.awt.Component and Container imports. EagleConsoleTest gets the same treatment.

The edit helper itself stays as it is: it selects the node whose name matches in the tree, sets the text, and sends a synthetic keyReleased to every key listener on the field. The shared find returns the first match depth first, as the old one did, so edit should still find the same tree and text field. That is worth confirming when the test runs.

What the test must pin down is that, given a relative name, the edited DIRECTORY_SCRIPTS value "myscripts/" ends up in the file, and that reset to default still places the shipped default under the installation directory. If the editor mishandles relative names, this test should now be the one to fail.